The socket factory interfaces and their legacy adapters take their context as an unclear type, w8.e_2, and Scheme validates arguments and hashes through equally opaque helpers. Callers cannot pass the usual HttpParams. The API should use the standard HTTP parameter type, so the factories plug into ordinary HttpClient code.

LegacySocketFactoryAdapter implements SchemeSocketFactory. Its connectSocket and createSocket take a w8.e_2 context. createSocket drops that context and calls the delegate's no-argument createSocket. connectSocket reads the host and port from the remote address and hands the rest on to the legacy factory. The parameter type appears in SchemeSocketFactory, LayeredSchemeSocketFactory, LegacySocketFactory and every adapter, so these signatures must all change together to HttpParams or the overrides stop compiling. I keep the existing behaviour as it is: the context is still dropped in createSocket and in the layered paths, which still pass autoClose as true.

Scheme gets the same treatment. Its checks and hash steps move to Args.notNull, Args.check and LangUtils.hashCode, and the port bounds stay exactly as they are. A test should pin down four things. Scheme reports isLayered according to the factory it gets. Legacy factories are wrapped while native ones are returned as the same object. The adapters forward the calls they should, with autoClose true. Ports 0, -1 and 65536 are rejected, and a null name is rejected.